The stroboscopy editing screen can crash or misbehave in several everyday cases. Tapping the YouTube link on a device with nothing that opens it crashes the app, and so does the Facebook link when neither the Facebook app nor a browser is available. The support email offers few or no apps. If the screen is recreated, for example by rotation, while an effect is being processed, the result can fail to appear on the visible screen. Save and share can leave a file open when writing fails, and each processed frame holds native memory longer than needed. These paths should fail gracefully and free resources promptly.

Several small faults in this activity each come from a slip in how errors or resources are handled. I'll fix them in one pass, and do the same in the sibling activities that copied the same patterns. In the how-to handler, `startActivity(youtube)` sits in a `finally` block. That block runs even when the `try` fails, so it can receive a null intent. It also runs outside the `catch`, so an `ActivityNotFoundException` escapes and crashes the app. The fix is to move the call into the `try`. Then the existing `catch (Exception e)` shows the "Couldn't Launch Youtube" toast and no longer launches anything after a failure.

The Facebook handler has a subtler version of the same fault. Its browser fallback calls `startActivity(fb)` from inside the `ActivityNotFoundException` catch. The sibling `catch (Exception e1)` of the same `try` cannot catch an exception thrown from there, so the fallback needs its own small try/catch that shows the same "Couldn't Launch the Facebook" toast. I could flatten everything into one generic handler, but keeping the app-first, browser-second order and guarding only the second step keeps the current behaviour.

The support email sets the type "plain/text", which is not a real MIME type. Apps that declare text/plain for `ACTION_SEND` probably won't match it, so the chooser ends up thin or empty. Changing it to "text/plain" is the fix. Nothing else about the intent changes.

In the share and save paths, the code calls `compress`, `flush` and `close` one after another. If `compress` or `flush` throws, control jumps to the outer handler (the comment says that shows a low-memory toast) and `fos` is never closed. Wrapping `compress` and `flush` in a `try` with `close` in `finally` keeps the existing error path and still releases the descriptor. Try-with-resources would read better, but I'm not sure the project's language level and minimum SDK allow it, and `finally` works everywhere. One edge case: if `close` itself throws, it hides the original exception. That's acceptable here because both end at the same outer handler.

In the background task, the OpenCV matrix (oddly named `Mat`, the same as its class) is only freed by finalization, so every processed frame keeps native memory until the GC gets to it. After `Utils.matToBitmap` the pixels live in the bitmap `b`, and the later rotation for `iOrientation == 90` works on that bitmap. So `Mat.release()` can go straight after the conversion. I still need to check that nothing further down in `doInBackground` touches the matrix. In `onPostExecute`, the bare `loadImage(result)` is bound to the activity instance that started the task. If the activity has been recreated since then, that instance is gone and the picture never reaches the visible screen. The code already keeps `newThis`, which probably always points at the current instance. Casting it to `StroboscopyEditingActivity` and calling `loadImage` on it sends the result to the live screen. I should confirm that `newThis` really is updated on recreation. The nearby `enableDisableViewGroup(mainLayout, true)` and the `effectProgress` dismissal may have the same stale-reference issue and deserve a look.

Tests should cover the following. With activity checking turned on and no handlers registered, choosing how-to shows "Couldn't Launch Youtube", and the Facebook entry shows "Couldn't Launch the Facebook" instead of throwing. The support intent's type is "text/plain". A processing result delivered after recreation shows up in the new instance's image view. The stream-closing change is harder to observe, but a save that fails partway should still end on the handled error path without crashing.